The photo-picking screens set their picker mode and decide how to preview a tapped item through calls with opaque one-letter names (`PictureMimeType.b()` and `PictureMimeType.h(...)`). Nobody can tell from the call site what they do. The calls should read clearly, with the same image-only picking and per-type preview behaviour.

Each of these activities sets its picker mode field (`pictureMode`, `chooseMode` or `mediaType`) from `PictureMimeType.b()`. In its item-click preview it calls `PictureMimeType.h(media.a())` and switches on the result. Code 1 opens the picture preview, and the comments say 2 and 3 open other previews while any other code does nothing. The names say nothing about intent. The field comments suggest `b()` is the image-only mode, and `h` probably maps a media's type string to a type code, but I have to confirm both in `PictureMimeType`.

I'm calling descriptive methods, `ofImage()` and `pictureToVideo(...)`, rather than adding local wrappers or constants in each activity. That keeps one source of truth. They must return exactly what `b()` and `h()` did, or the 1/2/3 switch branches silently change. The same swap is needed in every activity using these calls. Tests should check that the default mode selects images, and that image, video and audio items still reach the same preview branch as before.